The "tabba_items" creative tab fails to build: it is created by instantiating ItemGroup directly, which the compiler rejects because ItemGroup probably has an abstract member that must be supplied. The tab needs to be created so the mod compiles and items can be placed in it.

Right now initElements assigns tab by constructing a plain ItemGroup named "tabba_items". That probably cannot work because ItemGroup is abstract and leaves at least one method, most likely the one supplying the tab's icon stack, to subclasses. The class comment says the tab is made when elements are initialised, before any items exist, so there is no item I can point to for an icon at this point.

I want the smallest fix that keeps the public static tab field and its initialisation timing unchanged: an anonymous subclass of ItemGroup that overrides func_78016_d, whose name is unclear but which returns an ItemStack and is probably the icon method. Since no item is ready yet, it returns ItemStack.field_190927_a, which I expect is the empty stack, so the tab likely shows no icon. That is an accepted cosmetic gap, not a crash. I also need to import ItemStack. A check should confirm the file compiles and that the tab still appears under the "tabba_items" label.